The authentication flow in Repository writes the full authentication request object to the debug log, both when the call starts and after a successful response. That request probably carries account credentials or tokens and deep-link or acquisition data. None of that should land in logs. The log lines should still show context, provider and the reinstall status.

Right now authentication() logs context, provider and authenticationRequest through Xlog.d on entry. Inside the success handling, after the reinstall check, it logs provider, authenticationRequest and isUserReInstall. Interpolating authenticationRequest calls its string form. If it is a data class, that prints every field, and by the second log progressDeepLink has probably already filled in the deep-link and stored acquisition fields. I could write a redacting toString on the request class. That touches another type and is easy to break when fields are added. Simply dropping authenticationRequest from both messages keeps the useful diagnostics: context, provider and isUserReInstall.

No behaviour other than the log text changes. The live data, the SP.saveString of "ReInstallUser" and the abtest handling stay as they are. I should still search the rest of the file for other logs that print the request or the response data. A test could capture Xlog output and check that none of the request's field values appear.